The test that checks creaDocumento73015Map refuses a supply with two 730 declarations builds its input by hand. It clones the single declaration of the sample message, renumbers it and serialises the DOM again. That does not look like a real supply. It also only asserts MAP_ERR, which would pass even if the first declaration failed for an unrelated reason. The test should use a realistic two-declaration supply file. It should also prove that the refusal is caused by the second declaration itself, meaning the wrapped cause reports an unsupported operation, so the test fails if the mapping breaks for some other reason.

Today dueDichiarazioniDannoMapErr parses messaggio730.xml into a DOM and finds the first Fornitura and Documento730 elements. It deep-clones the Documento730, sets identificativo to "00002", appends the clone and serialises the document back to bytes through the testo helper using a Transformer. It then expects a DocException with MAP_ERR. There are two weaknesses. The input is an artefact of the test rather than a supply shaped like the ones the batch check receives. The assertion also cannot tell "rejected because there are two declarations" apart from "rejected because something in the first one broke", since both probably surface as MAP_ERR.

I'd rather load the sample supply for the batch check, which holds two declarations, as a classpath resource under /730/2015/fornitura730_esempio.xml and pass its bytes in directly. I read it with a try-with-resources InputStream and readAllBytes. If the resource is missing, getResourceAsStream returns null and the test errors out, which is acceptable. To pin the reason down I also assert that the exception's cause is a DocException whose code is UNSUPPORTED_OP. This assumes creaDocumento73015Map wraps the per-declaration refusal as the cause of the MAP_ERR. That still needs checking against the implementation. If the cause were not a DocException the cast would fail, and if it were absent the call on it would throw, so the test would fail loudly and not pass by accident.

Once the hand-built DOM goes away, testo has no callers, so I delete it along with the imports used only by it: StringWriter, TransformerFactory, DOMSource, StreamResult and Node. Document, Element and DocumentBuilderFactory stay because dom and other tests still use them. The test then pins two things: a supply with two declarations is refused with MAP_ERR, and the refusal comes from the second declaration as an unsupported operation.